The lobby status callback, like the other API response callbacks, types its response parameter with an unclear name, FragmentedMp4ExtractorExternalSyntheticLambda0, that says nothing about what it holds. The response type should read as what it is, consistently across all callbacks, so the networking code is understandable and maintainable.

LobbyStatusCallback overrides IconCompatParcelizer with a call parameter of type outputPendingMetadataSamples and a response parameter of type FragmentedMp4ExtractorExternalSyntheticLambda0, parameterized by ResponseGetLobbyStatus. It null-checks both arguments and then forwards the body without checking it for null. The response type's name is unclear and hides that it is the HTTP response wrapper that these callbacks read body from. I am giving it a descriptive name, RetrofitResponse, rather than adding a wrapper or alias. A wrapper would add indirection, and a partial alias would leave two names for one type.

Because the type is shared, every Callback implementation has to switch together, or the overrides stop matching the interface. That covers SetTokenCallback, SignupableCheckCallback, and the Kotlin callbacks with their o imports. The type itself and any other uses probably need renaming too, and I still need to check the rest of the project for them. Behavior stays the same, including the unchecked null body here. A compile of all callbacks is the main check, plus an existing test that a response still reaches the listener.